The ticket screens have no UI tests. These are the taquilla and agencia ticket lists, the winners list, the ticket detail with message resend, and the copy-to-another-sorteo dialog. Covering them means selling real tickets first and reading the dialogs' private components. Today the selling helper lives privately inside FormaTaquillaTest, so other test classes cannot reuse it. Shared test support is wanted so these screens can be covered without duplicating code.

The shared test base Pantalla already offers enEdt, componentes, ventana, mensaje and pulsar. The step of choosing sorteos in the JList, filling textNumero and textMonto, and calling agregarApuesta exists only as a private helper in FormaTaquillaTest. I'm moving that apostar into Pantalla as a public static, keeping the same body, and deleting the private copy and its JList import. On top of it I'll add vender. It places the bet, starts enviarTicket on its own thread because that call blocks on modal dialogs, waits for the FormaTicketImprimir window, and closes it. It returns the correlativo of the last ticket in servidor.tickets.

One edge case is that the printing notice only appears when textSMSCedula is empty. With SMS data filled in, no printer message shows up, so the code must read that condition before sending and only then consume mensaje(). The new ticket tests also need dialog fields such as tableTickets, comboDia and textArea, which are private. I'd rather add a small reflective campo helper than widen visibility in production forms just for tests. While writing the copy test I'll probably also clear modelTableCopiarSorteo and modelOrigen before clearing the sorteo lists in FormaCopiarTicket, so listeners don't see stale rows. The tests should pin down the row values, the detail text, the invalid-date message and the copied bets.